The Koin factory objects, BeaconCarWashScanPassFactory among them, still declare their invoke signature with DefinitionParameters and rely on Scope without importing it. Against the current Koin API this does not compile. The factories should build against it and keep constructing the same objects.

BeaconCarWashScanPassFactory implements BinaryFunction over Scope, DefinitionParameters and ViewStateObserver. It destructures the first parameter as a Fragment, casts it to CarWashScanView, and passes its activity to NavigationHelperImpl. The file imports only android.app.Activity, so Scope and DefinitionParameters resolve only if something else supplies them. Newer Koin replaced DefinitionParameters with ParametersHolder in org.koin.core.parameter. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder explicitly and to change both the supertype and the invoke signature.

A typealias from DefinitionParameters to ParametersHolder would be smaller, but it hides the dependency. Every factory gets the same edit, so the factories stay consistent with each other. Destructuring with component1 should still work on ParametersHolder, though that needs a check. A test should invoke the factory with a Fragment parameter and assert that a ViewStateObserver comes back.